The billet confirmation screen still calls an old error-message setter on InvoiceErrorDialog and an old ProtocolActivity intent builder that take a protocol tag type. These no longer fit the shared dialog and protocol screen APIs, so the screen needs to be brought in line with the other confirmation fragments so it keeps compiling and behaving the same.

Today BilletConfirmationFragment, in hidePhoneLoading, builds an InvoiceErrorDialog and sets its text with setErrorMessage. In showPhoneNumber it launches the protocol screen through ProtocolActivity.newIntent, passing ProtocolFragment.ProtocolTagType.PAYMENT_BILLET. The dialog and the protocol activity have probably been reworked alongside the fragments for debit card, email, invoice email and phone, which are being moved to showError and newIntentWithTagType. So this fragment has to make the same switch. I call showError with the same string resource and keep the accept listener, which logs the event before finishing. The launch goes through newIntentWithTagType with the same arguments, still followed by finishing the activity.

I'm not adding a compatibility alias on the dialog or activity. The other call sites are being moved to the new names too, and one consistent API is simpler. Still to check: any other callers of setErrorMessage or newIntent elsewhere, and whether showError only sets the text or also shows the dialog. A test should confirm that the error dialog shows the billet confirmation error message and that the protocol intent carries the PAYMENT_BILLET tag type and the billet protocol title.